The permission checks behind video chat and the patient image pickers call a helper named `kp.a_2`, whose methods `a`, `b` and `d` say nothing about what they do. Readers cannot tell what each check decides. The helper should have a readable name and readable methods, and every place that starts video chat or opens the camera or gallery should keep working as it does today.

In this file, `requestCameraPermissions` calls `a_2.a(this, *cameraPermissions)` to decide between starting video chat at once and asking for camera and microphone access with request code 43. Elsewhere, `a_2.d(*grantResults)` judges the permission results and `a_2.b` decides whether the "needs camera and microphone" toast shows. The names hide which call tests grants and which tests the rationale, and that is easy to get wrong. I'll point all callers at `permission.PermissionUtils` with `hasPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`, rather than leave comments beside the cryptic calls. I'll do the same for `com.blankj.utilcode.util.a_2.c()` and use `ActivityUtils.getTopActivity()`.

Behaviour must not change. Each new method has to do exactly what its old letter did, so I need to check the bodies, especially the negation around `shouldShowRequestPermissionRationale`. Every import of `kp.a_2` has to move, including the ones in the medical edit lambda and `PatientComplainWriteActivity`, and the comments there that still mention `a_2.a` and `a_2.b` need updating. For tests, I'd pin down three cases. When access is granted, the chat starts straight away. When it is missing, the request goes out and the chat does not start. After a denial, the toast shows only when `shouldShowRequestPermissionRationale` is false.